AddressAdapter keeps its item click listener in a static field, so all instances share one listener and the last one set applies to every list. When two address lists exist, taps on one can be delivered to another screen's handler. Each AddressAdapter should use its own listener, with the rest of the click behaviour unchanged.

Right now onItemClickListener is a private static field on AddressAdapter. It is static so that the nested Holder, which is a static class, can read it. Any setter call on any instance overwrites it for all of them. The Holder checks the field at bind time. If it is non-null, the Holder attaches handlers to itemAddressLl and the other controls, so a row bound after another screen sets its listener reports to that screen.

I'll make the field an instance field. To reach it, the Holder stores the adapter passed to its constructor as an owner of type AddressAdapter, then reads owner.onItemClickListener into a local final when it binds. This keeps Holder static and avoids turning it into an inner class, which the registration through addItemHolder may not support. The cast is safe only while this Holder is registered solely with AddressAdapter, which the constructor does.

The bind-time rule stays as it is: rows bound before a listener is set get no handlers until they are rebound. BusinessGoodsAdapter, BusinessOrderAdapter, BusinessOrderSearchAdapter and MessageAdapter get the same treatment. A test should build two adapters with different listeners and check that a tap in each list reaches only its own listener.